The socket client is unreliable under real traffic. Replies that arrive split across reads, or several packed into one read, are mis-parsed or lost. The send thread and the receive thread both touch the pending-request queues with no coordination, so a fast reply can be dropped and the queues can be corrupted. A request that has used its last retry is reported as failed on the very next pass, without waiting for a reply. Closing the socket can hang for a very long time. I want replies framed correctly, shared state consistent across threads, failure reported only after the last retry has had its full wait, and a short close.

Today the send loop checks `requestQueue.size()`, polls, calls `sendRequest`, and only then appends the request to `backupQueue`. The receive thread's `consume` walks `backupQueue` looking for a matching `messageId` and `protocolNo`, then removes the entry and calls `mClientHandler.removeClient`. None of this holds a lock, even though the class already has `mLock`. A `LinkedList` modified from two threads can be corrupted. There is also an ordering race: if the server answers before `addLast` runs, `consume` finds no match and drops the reply, and the request is later retried and reported as failed. I will poll and append to `backupQueue` together inside `synchronized (mLock)`, before the write, and do the blocking `sendRequest` outside the lock. The existing comment says the request goes to `backupQueue` even when the write fails, and appending before sending keeps that true. Peeking the head, the failure-path removal and the matching loop in `consume` all go under the same lock. Any other code that touches these queues, such as enqueuing into `requestQueue` or clearing on reconnect, still needs a look so it uses `mLock` as well. `isDestroy` and `connectedState` are read by the loop threads and written from outside them, so they become volatile.

One consequence is that `onRecvData` now runs while `mLock` is held. If a callback tries to send something that takes `mLock`, it takes a reentrant monitor on the same thread, which is fine. A callback that blocks would stall the send loop, though. I accept that for now rather than collecting matches and calling back after releasing the lock.

The receive path is the real parsing bug. `RecvThread` reads into a 1024-byte buffer and passes the whole buffer to `consume`, ignoring `length`. Stale bytes from an earlier read are parsed, a frame split across reads is broken, and a second frame in the same read is lost. I will keep a `pending` byte array, append the `length` bytes just read, and cut off whole frames while at least 4 bytes are available. The frame length is bytes 2 and 3 read big-endian, plus 6. That probably matches how `consume` computes `totalLength`, and I should confirm it there. Since every frame is at least 6 bytes, the loop always makes progress, and a partial header or body simply waits for the next read. In the branch that sleeps instead of consuming, I drop `pending` so a half frame does not get glued onto later data.

On retries, the comment says `tryTimes` is 3 after the retry at 80 s, and on the next pass the head is reported through `onSendFailed`. So the last retry gets essentially no time to be answered. I will report and remove it only once 40 s have passed since its `sendTimestamp`, the same spacing as the earlier retries. Until then it stays at the head, and later entries keep waiting behind it as they do now.

`setSoLinger(true, 3000)` is in seconds, as its comment admits, so `close()` can block for close to an hour. I will lower it to 3 seconds. Keeping linger enabled still gives unsent data a short chance to drain.

Tests should cover these cases: a frame delivered in two reads, two frames in one read, and a header split before byte 4, each producing exactly the expected `consume` calls. A reply that arrives immediately after the write must still match. `onSendFailed` must fire only 40 s after the third send, not on the pass right after it. Concurrent sending and receiving must not throw or lose entries from `backupQueue`.